The theme settings class still builds its fallback getters on the old optional wrapper, while the config loaders and adapters it works with now hand out the project's current optional type. It no longer fits with them and has to move over. One getter also misbehaves: when a product text color is unset, getProductTextColorValue falls back to the menu cell text color but never parses that string, so the fallback does not reliably give a usable color int. It should resolve like the message text color getter: product color, then menu cell color, parsed, else 0.

Right now every nullable theme field is read through lib.optional.OptionalValue: ofNullable, then map with AppUtils::parseColor, AppUtils::dpToPx or Integer::valueOf, then orElse with a default such as 0, -1, the app color or the divider height. Callers elsewhere, for example the downloads adapter, already hold the display config as l.a.t_2, and ConfigLoader.getConfig() is probably meant to return the same type. That makes isUserFlagEnabled, which chains map and orElse on that result, the first place this class breaks. I am moving the whole class to t_2, whose factory and operators are h for a nullable value, g for a present value, f for map, j for orElse, and or for the supplier fallback. Whether ConfigLoader.getConfig() really returns t_2 now still needs a look.

I am doing a straight substitution and not a rewrite into plain null checks. The class comment says every field is boxed so that an absent key stays null, and the getters show that intent by chaining "value, else fallback". Keeping the same chain shape keeps each default exactly where it is. Some examples: postBackgroundColor falls back to text color at 0.1 alpha, navStripeHeight to the divider height, postSpacing to the edge margin, and banner logo height to 7. Writing these out as if/else would only risk moving a default by mistake.

The real fix is in getProductTextColorValue. It maps productTextColor through parseColor first and only then calls or(this::getMenuCellTextColorOptional). getMenuCellTextColorOptional returns a raw OptionalValue, so the compiler accepts an Integer-typed optional being replaced by one that holds a String. When productTextColor is null and menuCellTextColor is set, the unparsed string comes through to orElse(0), and unboxing it as an int is where the trouble starts. getMessageTextColor already has the right order: or first, then map, then orElse. I am making the product getter match that order. I am also giving getMenuCellTextColorOptional a real type parameter, String, so the compiler catches this kind of mistake from now on. Its comment says it holds the raw string unparsed, so String is the honest type.

Edge cases come down to which key is present. If both productTextColor and menuCellTextColor are unset, the result must still be 0. If productTextColor is set, the menu color must be ignored. getPostBackgroundColorValue computes its withAlpha fallback eagerly, as before, because j takes a value and not a supplier. The same is true of getAppColorValue in the fallbacks for the indicator, product option and post status colors. That matches the old orElse behaviour and the comment noting that textColor is always parsed. getBannerLogoHeightOptional keeps returning a present value in both branches.

Beyond this class, anything that calls getBannerLogoHeightOptional or getMenuCellTextColorOptional now receives a t_2. Those call sites probably need their imports and method names moved too, and the old lib.optional import leaves this file completely.

A test should set only menuCellTextColor and check that getProductTextColorValue returns the parsed color and does not throw. It should also check 0 when neither key is set, and that productTextColor wins when both are set. It is worth adding quick checks that getNavStripeHeightValue, getPostSpacingValue and getProductOptionBackgroundColorValue still return the divider height, the edge margin and -1 when unset.